Several services carry redundant casts and leftover noise. Examples are the double cast through Object when checking and reading a LocalizedBasicModelEntity, and extra parentheses around repository results. This clutter hides what the code actually does. It should be removed without changing behaviour, so the localized-value lookup reads plainly.

In getValue, the LocalizedString branch casts the value from get(locale) to TYPE. The next branch tests (Object) localizedObject instanceof LocalizedBasicModelEntity and later casts ((LocalizedBasicModelEntity) (Object) localizedObject) to read getModelClass. The detour through Object probably dates from a time when the compiler rejected the direct instanceof or cast between these types. The preceding instanceof LocalizedString check compiles without it, so I expect the direct forms to compile too. I will confirm by building. The parentheses around the cast of repository.findById(entityId) change nothing either.

I am only removing the detour and the extra parentheses, not rewriting the branch with pattern matching. That keeps behaviour identical. A null entityId still leaves value unset, the logging stays as it is, and the generic TYPE casts remain unchecked. The same cleanup goes into SnapshotComparerService and SessionContextImpl. Existing tests for the LocalizedString and entity lookups, including the null-id case, should still pass unchanged.